The popup code is hard to read in places. WnPopupWindow sets its background with a raw hex colour literal where a named colour would say what it means. The avatar picker casts list adapter items that probably need no cast. Tidy both for readability, with no change in behaviour.

In showAt, WnPopupWindow sets a ColorDrawable built from 0x00000000 before calling showAtLocation. The comment already explains that the background is transparent so no default frame is drawn. The literal only says it is zero, and a reader has to decode it. Color.TRANSPARENT has the same value and states the intent. I considered leaving the literal with a better comment, but the named constant documents itself. The only other edit in this file is the android.graphics.Color import. The dimming behaviour and the showAtCenter and showAtBottom paths stay as they are.

In AvatarSelectPopupWindow, onItemClick casts itemAdapter.getItem(i) to ListItem. I am dropping the cast. That compiles only if the adapter's getItem already returns ListItem, which I still need to check. Neither edit should change runtime behaviour, so a build plus a quick manual look at the popup background and at item clicks is enough.